The factory classes in app.api.factory still import their request types from the org.jellyfin.sdk.model.api.request package. Those types are now expected under the sdkreq package, so the factories should reference them there, keeping their dispatch behaviour unchanged.

This factory maps a fixed integer index to one of thirty static calls on the request types it imports: GetLiveHlsStreamRequest, the live TV channel and program requests, the master HLS audio playlist requests including the deprecated variant, and the deprecated master HLS video playlist request. Today it imports all of them from org.jellyfin.sdk.model.api.request. The request classes are now to be resolved from sdkreq instead, so the file needs to point there. The type names stay the same, so the calls in the body should need no edits.

A sibling factory in the same package imports an overlapping set, such as GetMasterHlsVideoPlaylistDeprecatedRequest, and has to move in step. Otherwise the two files would disagree on which class that name means. Other factories probably need the same treatment, and I still need to check for any remaining references to the old package. A build that compiles cleanly, plus a check that each index still reaches the same static call, is what a test should pin down.